Dialogs are split across two different BaseDialog classes with different hook names and window fields, so the common, loading, download and floating-point views behave and read inconsistently. The dialog views should share one base dialog with one set of show/hide hooks, so behaviour is predictable and maintained in one place.

Today CommonDialogView extends the BaseDialog from the dialogbase package. SmallPointView uses a different one from the dialog package, which has its own updateLayoutParams/layoutParams and rootView/backgroundView. A single BaseDialog now lives in the base package and carries its window setup in initWindowParams, a State with dismissing and showing, and contentContainer. I move CommonDialogView onto it. That means renaming the overrides onShown to onShow and onDismissed to onHide. It also means reading the outside-touch option under the name the config now uses, dismissOnTouchOutside. That name probably has to be renamed in CommonDialogs.DialogConfig too, and its callers still need a look. The logic itself stays the same. onHide still fires dismissListener only when state.dismissing is false, and onOutsideTouch still calls super first and then onConfirmClicked when the flag is set.

LoadingDialogView, DownloadDialogView and SmallPointView need the same move. DownloadDialogView's handler cleanup goes into onHide and its download start into onShow. I still need to confirm that the new base really provides onOutsideTouch and sets state.dismissing in close(), because the listener rule depends on it. A test should check three things. The dismiss listener runs on an external hide and not on close(). An outside touch triggers confirm only when the flag is on. The download starts on show and not on construction.